Our analytics calls are inconsistent across the app. Plain events that carry only a name are sent through one method in some places and another elsewhere. Some callers also get the tracker through a different accessor than the rest. So it is hard to tell at a call site whether an event carries parameters. Please bring every name-only event onto one clearly named entry point, and keep the parameterised form separate. The 3DS2 challenge outcomes (success, cancelled, timeout, error) must still report exactly the same event names as before.

In the challenge completion handler, each outcome gets the tracker with AnalyticsTracker.getInstance and calls logEvent with a bare string. Success logs "card_validation_success". The cancel branch that clears loading and sets resultHandled logs "card_validation_cancelled". Timeout and Error both log "card_validation_error" after recording a RuntimeException with ErrorReporter. Elsewhere, the same kind of name-only event goes through trackEvent, and parameterised events go through trackEvent(bundle, name). So one method name means different things in different files, and readers cannot tell the two shapes apart.

I want one name for the "just an event name" case and a separate one for the bundle case. I could leave logEvent overloaded for both. But the bundle-taking form is the one I want to keep as logEvent, so I am giving the name-only call its own method, logSimpleEvent. In this file that means swapping the four calls and nothing else. The event strings, the ErrorReporter messages, the runOnUiThread scheduling and the branch conditions all stay as they are. AnalyticsTracker itself probably needs the new method and the reshaped bundle method, and any leftover forActivity accessor should be replaced with getInstance. The other call sites across the app need the same treatment. I still need to grep for remaining logEvent or trackEvent calls that take only a string, so none are missed.

A test should drive each ChallengeResult variant through the handler with a fake tracker. It should confirm that success, cancelled, timeout and error each produce exactly one name-only event, with the unchanged strings, and that timeout and error share "card_validation_error". It should also confirm that a cancel which does not enter the state-clearing branch logs no cancellation event, as it does today.